On the settings' privacy page, the push switch looks almost the same whether it is turned on or off. The thumb moves, but the colours stay the same, so a user cannot easily tell whether push messages are enabled. The switch should draw its "on" state in colours that clearly differ from its "off" state. The certification-and-settings test walks through this page, and it should fail if the two states ever look alike again. It should also check that the page still passes the screen check after the switch is flipped.

Today the test opens the privacy page from the account-security item in the settings, runs ScreenCheck on it as "presales-privacy", and moves on to the agreement declaration. It never touches the push switch, so nothing catches a switch whose checked and unchecked states share one palette. The cause is probably the switch's tint or styling. I still need to look at that in the layout or theme and fix it so the checked state gets a colour of its own.

To pin this down I find R.id.switch_push as a CompoundButton and draw it into an ARGB_8888 bitmap the size of the view. Then I click it and let the main looper idle for 500 ms so any thumb or track animation settles. After that I draw it again. Comparing whole bitmaps is no good, because the thumb moves even when the colours don't, so the bitmaps would differ for the wrong reason. Instead I compare the set of colours present in each drawing. I drop greys, meaning pixels whose red, green and blue are all equal. The switch's label is grey in both states, and its anti-aliased edges would add the same greys to both sets, which would only blur the comparison.

One edge case: the unchecked switch may be drawn only in greys, so the first set could be empty. That is still fine. The assertion just needs the checked set to differ, and it will if the checked state brings in a real colour. If both states are pure grey, both sets are empty and the test fails, which is the behaviour I want.

After the click I also run ScreenCheck under a new name, "presales-privacy-push-switched", so the switched page gets its own reference. Then I assert that the colour sets are not equal. This needs imports for Canvas, Color, Looper, CompoundButton, shadowOf, Duration and assertNotEquals. I'll also widen the class's doc comment to say it covers the push switch's two colourings.